Several classes have moved to new packages. GetStoreWithProductListUseCase is now under store, RankProductModel under uimodel, and TabItem under com.norvovia.view.tablayout. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

Right now this file imports GetStoreWithProductListUseCase from ke, RankProductModel from uh and TabItem from uh. Those classes have been relocated as part of a wider package cleanup. Another store view model already imports store.GetStoreWithProductListUseCase and uimodel.RankProductModel. A closet-related screen uses com.norvovia.view.tablayout.TabItem. The stale imports here probably fail to resolve. The fix is to point each one at its new home. No code that uses these types has to change.

I could have added typealiases in the old packages to keep old imports working. That would leave two names for each class and hide the move, so I'm updating the imports directly. The other uh imports, such as ClosetSpacerItem and StoreProductItem, stay as they are. Whether they belong to the same migration still needs a look. The real test is that the module compiles, and that TabItem from the tablayout package has the same API the code here expects.